The radio playlist activity passes bare numbers and strings to the Android framework in many places. It uses 0 for the shared-preferences mode, 1 and 0 for toast durations, 1 for the bind flag, -1 for the inflated view id, 3 for the volume stream, and "window" and "phone" for system services. Anyone reading or maintaining the class has to remember what each literal stands for. A sibling radio activity has the same problem. I want these call sites to use the framework's named constants so the intent is plain. Behaviour must stay exactly the same.

Right now Radio47883 reads and writes its repeat and playlist modes through getSharedPreferences with the name "com.mivorio.dev315366.app310068.AudioActivity" and a mode of 0. Every error toast uses duration 1, and showToast builds its reusable toast with duration 0. Three bindService calls pass a flag of 1: the one in the play path, and the audio and audio-cache bindings in the start path. The controls ViewStub gets an inflated id of -1. setVolumeControlStream receives 3. The system services are looked up with the strings "window" and "phone". Each of these is a documented framework constant written as a bare value, so the code does the right thing but doesn't say what it means.

The fix is to swap each literal for its named equivalent. That gives MODE_PRIVATE for 0 as a preferences mode, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0 as durations, and BIND_AUTO_CREATE for 1 as the bind flag. It also gives View.NO_ID for -1, AudioManager.STREAM_MUSIC for 3, and WINDOW_SERVICE and TELEPHONY_SERVICE for the two service names. The Context constants come in through the activity's superclass chain, so MODE_PRIVATE, BIND_AUTO_CREATE and the service names can be used unqualified. AudioManager needs a new import from android.media. Toast and View are already used by name in this class, so they are presumably imported.

I could pull each value into a private constant or helper inside the class, for example a longToast method. That would add another layer of names standing in for framework names that already exist, and would change the structure of a dozen call sites. The goal here is readability with zero behaviour change, so a direct one-for-one substitution is the least risky option. It also keeps the sibling activity Radio47881 aligned, since it gets the same treatment for its preferences, telephony lookup and toasts.

Each substitution has to be value-identical, so I check the numbers against the mapping. I leave alone anything whose meaning is less clear-cut. In hasPhoneRadio, the comparison getPhoneType() != 0 means "not PHONE_TYPE_NONE". I could name it, but that literal isn't part of this pass, so it stays as it is. The extra key "android.intent.extra.TEXT", the repeat/playlist preference keys and the PLAYER_TYPE value 3 passed to AudioService also stay. That 3 is an app-level value, not STREAM_MUSIC, and it must not be confused with the volume stream even though the number matches. The preferences name string stays the same too, so saved REPEAT_MODE and PLAYLIST_MODE values remain readable across the update.

Other activities in the project probably contain the same literals. Radio47881 is being handled alongside this one. Any other classes that share the preferences file or bind the same services still need a look to make sure they agree. None of this changes behaviour, so they can't break, but it's worth doing for consistency.

There is no logic to test beyond compilation. A useful check is that the repeat and playlist modes persist across restarts using the same preferences file. The toasts should still appear with long duration for errors and short duration for showToast messages. The volume keys should still adjust music volume while the activity is in front. The audio and cache services should still be created on bind. The controls stub should still inflate with no replacement id.